The paystub screens still read their colors and typography through `AppTheme` directly, while related screens are moving to a common theme accessor. The meal allowance input screen should read its panel and description colors the same way. Then theming stays consistent and can be changed in one place.

In InputMealAllowanceScreen, the tax-exemption row draws its rounded background with `AppTheme.semanticColor.PANEL`. Its Checkbox text color comes from `AppTheme.semanticColor.DESCRIPTION`. The other paystub composables (ReminderBottomSheet, EmployeeCard, TopBanner, PayStubListScreen, ScrapHomeTaxScreen) are switching the same kind of lookups to `ThemeAccessors`. Leaving this screen on `AppTheme` would make it the odd one out. That would also block any later change in how the theme is resolved. I keep the same semantic token names, PANEL and DESCRIPTION. That way the colors should come out identical, assuming `ThemeAccessors` exposes the same `semanticColor` values as `AppTheme`. That assumption still needs a look.

I only swap the accessor. I don't rename the tokens or move them into local theme parameters, which keeps this a mechanical, low-risk change. Next I need to check the rest of the file for other `AppTheme` uses, such as typography or color. I also need to fix the imports: add `ThemeAccessors` and drop `AppTheme` if nothing else uses it. A screenshot or preview test of the checkbox row should confirm that the panel background and the description color look the same as before.